On the options page, the front-load summary under the labeled field layout renders wrong. The name and value texts are supposed to show each entry of the frontLoadSummary data: the name in the instruction style and the value in the strong style. Today they are not bound to that data, so the summary does not show. The page output also contains a stray literal "</uix:contents>" closing tag as text. The summary should render its name/value pairs from frontLoadSummary, and that stray markup should no longer appear in the response.

Right now the page creates the ContentsTag `__jspx_th_contents_5` under `__jspx_th_labeled_field_layout_0` and gives it the child data binding "frontLoadSummary@defaultBean@servletRequest". It calls `doStartTag()` and ignores the result, then goes straight to `doEndTag()` and releases the tag. So the contents tag is treated as empty. The two StyledTextTags, one bound to "name" with OraInstructionText and one bound to "value" with OraInstructionTextStrong, are built afterwards with the labeled field layout as their parent. The comment above the contents tag even says so: the texts are siblings, not children. After the second styled text, static text 118 writes "\r\n  </uix:contents>\r\n", which puts a literal closing tag into the output.

The cause is that the contents element is closed too early. The "name" and "value" bindings only make sense relative to the child data that contents supplies from frontLoadSummary. As siblings, the styled texts have no summary entry to resolve against. The closing tag that should have ended the contents element ends up as plain static text at the wrong spot.

The fix is to move both styled texts into the body of the contents tag. I keep the return value of `doStartTag()` in a local and guard the body with `OracleJspRuntime.checkStartTagEval`. That is probably the same pattern the enclosing labeled field layout uses, judging by the brace that closes just before its `doEndTag()`. Inside that guard I write static texts 116 and 117, create and run the two styled texts with `setParent(__jspx_th_contents_5)`, and then write static text 118. The contents tag's `doEndTag()` and release follow the guarded block, so they run whether or not the body was evaluated. I could just re-parent the styled texts to the contents tag and leave them after its end. But then their parent would already have finished and been released when they run, and the start tag's return value would still be ignored. Nesting the calls so they match the tag structure is the only arrangement that fits the runtime's handling of parents.

Static text 118 changes from the literal closing tag to plain whitespace, "\r\n  \r\n". That way the body no longer emits "</uix:contents>" into the response. Texts 116 and 117 keep their current content. Text 117 still carries a literal "</uix:styledText>", which probably deserves its own look. The comment on the contents tag also loses its line about siblings, because that no longer holds.

Edge cases: if `doStartTag()` returns a value that `checkStartTagEval` treats as skip-body, neither styled text is created and nothing extra is written. The contents tag still gets its `doEndTag()` and release. If either styled text's `doEndTag()` returns `Tag.SKIP_PAGE`, the method returns early. That happens before the contents tag's end runs, which matches how the rest of this page handles early exits. Tag handler class loading through `styledTextTagClass` and `contentsTagClass` does not change.

A test should render the page with a frontLoadSummary bean on the request holding at least one entry. It should check that the entry's name shows up styled as OraInstructionText and its value as OraInstructionTextStrong. It should also check that the text "</uix:contents>" no longer appears anywhere in the response. A second case with an empty or missing frontLoadSummary should check that the page still renders, that the labeled field layout closes properly, and that no styled text output appears.